Network error callbacks in the app do not share one method name. Some implementations override onNetworkException, others onException, so the shared error-callback contract is unclear, and an override can quietly miss the method the caller invokes. Every implementer of the network exception callback, including the item restore task, should use the same method name, and restore behaviour should stay exactly as it is today.

ItemRestoreTask passes an anonymous ExceptionHandleCallBack to restoreFromTrash. Its onNetworkException retries into the root folder when the type is item_parent_missing or resource_access_denied. For any other error it hands off to the task's own onNetworkException, which sets failStatus, swaps in a localized message for exceed_user_space_limit, and calls the base handler. In BaseItemBinussesTask that base handler forwards the error to callback.onError. I am settling on one method name on the interface, handleException, and renaming every override and super call to match. I am not keeping the old name as a forwarding alias. With two names, subclasses such as the anonymous tasks in ItemOperatorHelper could override the wrong one and stop being called without any error. A plain rename lets @Override catch every override I miss.

The delegation inside the anonymous callback is the risky spot. After the rename, an unqualified handleException(e) there would call the callback's own method and recurse forever, so it must stay qualified as ItemRestoreTask.this. CollabExternalFolderFragment needs the same qualified call. Tests should check three restore paths: a missing parent goes to the root folder, another error sets failStatus and reaches onError, and a space-limit error carries the localized text.